Activity launching is spread across several differently named navigator helpers in different packages, each with its own method names (startForResultWithBundle, navigate, start, startActivityForResult, and so on). Callers should all go through one navigator with one consistent set of calls, so launches behave predictably and are easier to follow.

In AccountBillViewModel the withdraw screen opens through helper.ActivityNavigator.startForResultWithBundle. It passes the fragment, WithdrawActivity2, a Bundle holding "money" from amount.value!!.can_use, and request code 10086. Other view models and adapters reach similar helpers under nav, navigation, util and tools, through start, navigate, startForResultWithExtras and startActivityForResult. I'm consolidating on a single ActivityNavigator in com.fenretro.ship.utils. It has startForResult overloads for both Activity and Fragment, with and without a Bundle.

Here that comes down to switching the import and calling the Fragment overload of startForResult with the same arguments. That overload returns quietly when the fragment or its context is null. The old helper's null handling probably needs a look. The !! on amount.value still throws if loadAmount hasn't succeeded. Code 10086 is still shared with openRecords. Both stay as they are. A test should check that WithdrawActivity2 is started from the fragment with code 10086 and the "money" extra.